The emulator-based tests can start the game and read or call static members, but they cannot play an actual level. We want tests that play levels 1-1 to 1-4 with the keys, one after another in a single game, the way a player meets them. To do that, a test has to ask the hero object for its position, check what colour a point of the painted screen is (for example the radar blip or the edge arrow), and get from the title menu into a chosen level of stage 1, including past the loading screen.

Today the Emulator helper finds a static method by name on a game class and calls it, reads statics with get and num, returns the current Displayable as the canvas, and waits on statics and menu values. Nothing calls a method on an instance. The hero is an object held in a static of GameCanvas, so reading getPosX(0) needs a reflective call on that object. I will walk the class and its superclasses, match on name and argument count, make the method accessible and invoke it. Matching by count alone picks the first overload with that many parameters, which is probably fine for the game's methods. A second form fetches the static object first and turns the result into an int, so tests can read a number in one call.

For pixels I will not paint in the test's own class loader. Instead I call Inside.frame through the MIDlet loader, passing the canvas, and index the returned array as y * 240 + x, since the frame is 240 wide. Inside already masks the values down to 0xRRGGBB.

Getting into a level follows the menus. First I wait for screenState 3 and for the menu frame to reach 55. If the stage menu is still 0, the music prompt is up and SOFT_RIGHT answers it. I wait for stage 9, press DOWN until worldIndex is 1, press FIRE twice, wait for stage 8, press DOWN once per level and then FIRE. Loading is its own step: wait for screenState 5 and for isLoading to be false, press FIRE, then wait for screenState 2. Keeping it separate lets later tests reuse it when the next level loads after the previous one ends. A test should pin that opening level 0 sets GameUtil.level to 11 with the tip drawn.